When a chip's font finishes loading, the chip re-sets its text from its drawable's copy rather than from the chip itself. If the chip's text has changed in the meantime, for example by appending to it, the newer text is lost. The font callback should keep the chip's current text.

In ChipCallback, kind 0 handles a loaded typeface. It casts chip.getChipDrawable() to ChipDrawable and passes chipDrawable.getText() to chip.setText, so the chip measures the text again with the new font. The comment assumes the drawable always holds the chip's text. That assumption probably fails when the chip keeps its text itself and never lets the drawable draw it. Then the drawable's text can lag behind edits such as chip.append, and the callback replaces the newer text with the stale one. The fix is to re-set chip.getText() instead. That drops the ChipDrawable cast and its import from this file, and avoids depending on whatever the drawable happens to hold. Calling requestLayout and invalidate afterwards stays as it is.

The test should append to the chip before firing onFontRetrieved, then assert the chip's own text still includes the appended part ("Auriculares 2"). It should no longer check the drawable's text.